The short-drama detail screen, and the list fragments built the same way, switch their loading, empty and content layouts using bare numbers such as 3, 1 and 0. A reader has to remember which number means which state, and the only key is a scattered comment. The playback tag constant is spelled PAY_TAG, which reads as if it were about payment. Local view-holder variables are called "old" even when they hold the current page. I want these names and states to say what they mean, with no change in behaviour, so the playback and loading code is easier to follow and harder to get wrong.

In SkitDetailActivity, the load layout state is set with plain integers. initData starts with setLoadLayoutState(3). The state layout builder uses defViewState(3), and its refresh listener sets 3 again. The videoListLiveData observer picks 1 when the list is null and 0 otherwise. One explanation of these numbers sits in comments in FollowFragment: 3 is loading, 1 is empty and 0 is content. SkitFragment uses the same numbers with only a comment in initData to explain them, and HomeFragment uses them with no explanation of its own. Anyone reading the detail screen has to guess, and a wrong digit would quietly show the wrong layout.

Since I am importing com.solvanix.view.load.LoadLayout, I will use its named states: VIEW_LOADING, VIEW_EMPTY and VIEW_CONTENT. This keeps the meaning in the same place as the layout code. A private set of constants in each screen would create several copies that could drift apart, and a comment would not stop a wrong literal. Before relying on the names, I need to open LoadLayout and confirm that the three constants hold the same values the numbers held. Otherwise this cleanup would change which layout appears. I also need to check that setLoadLayoutState and defViewState take the same type as those constants.

The playback check in onPageSelected compares GSYVideoManager.instance().playTag with SkitDetailAdapter.PAY_TAG. The constant guards playback, not payment, so I am renaming it to PLAY_TAG. The rename has to be made in SkitDetailAdapter itself, and in SkitAdapter for SkitFragment. It also has to reach every place that sets the tag when playback starts, probably inside the adapters' binding code. The string value of the tag must stay exactly the same. Then tags already set during a session still match, and the check that only switches playback started by this adapter keeps working.

Two local variables are also misnamed. Both the speed-button handler and playPosition look up a holder with findViewHolderForAdapterPosition and call it oldViewHolder. In both places it is the holder for the position about to play, either playEpisodeNumIndex or currentPosition, so viewHolder is the honest name. The early returns when the holder is null stay as they are. So do the casts to SkitDetailAdapter.SkitVH and the calls to setSpeed and startPlayLogic.

The same edits apply to the fragments that share this pattern. FollowFragment, SkitFragment and HomeFragment get the named states in their builders, refresh listeners and observers. FollowFragment's now-redundant comment about state numbers can go. Comments that mention "state 3" need rewording so they do not point at a number that no longer appears. HomeFragment's header adapter field should be called mHomeHeadAdapter, because it is a HomeHeadAdapter, not a latest-update adapter. I will search the whole project for any remaining uses of PAY_TAG, because a missed reference will fail to compile.

There is no new behaviour to test, so the tests should pin down that nothing changed. Starting the detail screen should still show the loading layout first. A null video list should give the empty layout, and a non-null list should give the content layout. Retrying from the empty or error layout should return to loading. Swiping pages should still switch playback only while the current tag is the adapter's play tag. The speed button should still step the speed by 0.5 and show it in tvSchedule. A simple check that each LoadLayout constant equals its old number would catch any mismatch early.